The login success dialog sets its label text only once, when the view loads. If the user later switches the application language, that dialog keeps showing the old language, and so does the login failure dialog. Both dialogs should follow each language change, like the rest of the UI.

Right now LoginSuccessDialogPresenter.initialize wires the OK button and then calls changeLang(new ChangeLanguageEvent()) once to fill lblLoginSuccessfull. changeLang is already marked with @Subscribe, but the presenter is never registered on an EventBus. So no ChangeLanguageEvent published later ever reaches it, and the label stays in whatever language was active when the view was first loaded.

The smallest fix is to inject the shared EventBus the same way loginDialogView is injected, and call eventBus.register(this) in initialize. I keep the direct changeLang call so the label still gets its text immediately, without waiting for the first event. LoginFailDialogPresenter has the same defect and needs the same two changes.

A test should open a dialog, post a ChangeLanguageEvent on the injected bus, and check that the label text updates. I should also confirm that registering again on re-initialization doesn't deliver the event twice in a way that matters.